The file-upload table model is hard to read and maintain. Its column-type lookup goes through a reflective class-by-name helper and three lazily cached static Class fields just to return int[], Long and String. Parameters across the class have meaningless names such as n, n2, arrn and vector, so it is hard to tell which argument is a row, a column, an index or a status. I want the class cleaned up so the intent is obvious from reading it, with no change in how the table behaves toward its callers or the Swing view.

Right now getColumnClass returns the column types in a roundabout way. Column 0 gets the class named "[I", column 3 gets java.lang.Long, and every other column gets java.lang.String. Each is resolved through the static helper class$, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in one of three non-final static fields: intArrayClass, longClass and stringClass. It is unclear why this indirection exists. These are core JDK types, so class literals express the same thing directly and are resolved by the compiler. I will return int[].class, Long.class and String.class and drop the helper and the three fields.

The other problem is naming. The constructor takes vector and vector2, which are really the column titles and the attribute names. getValueAt and isCellEditable take n and n2 where the TableModel contract means row and column. removeFiles takes arrn, an array of row indexes. setFileStatus takes n and n2, an index and the status written into the int[] in slot 0 of the row vector. setFileAttributes takes n and a hashtable of attributes keyed by attribute name. Giving these parameters meaningful names (columnTitles, attributeNames, row, column, indexes, index, status, attributes) makes each method readable without tracing the callers.

I am deliberately not restructuring anything beyond that. getValueAt keeps its switch, including the early break in case 3: it uses the frozen size from _FrozenFileSize if one exists, and otherwise reads the file's current length. The default branch still reads element column - 3 of the row vector. removeFiles still collects the files and rows first and then calls removeAll. setFileAttributes still writes attribute n2 into slot n2 + 1. Some locals inside these bodies, such as vector, rowVector and the loop counters, keep their current names. That keeps this a pure readability change that is easy to review, with no behaviour mixed in.

On edge cases, the class literals return the very same Class objects the reflective lookup produced, so Swing renderers chosen by column class are unaffected. The reflective path could in principle throw NoClassDefFoundError at call time. The literal path cannot fail that way for JDK types, so nothing observable is lost. Renaming parameters changes neither signatures nor overriding, and the @Override annotations still hold.

The one thing to verify before removing them is that nothing else refers to class$ or to the three static fields. They are package-visible, so another class in the same package could technically touch them. I expect nothing does, and a project-wide search should confirm it. No interface method changes, so implementers and callers of LCAJFileListIF need no edits.

A test should pin down getColumnClass: int[].class for column 0, Long.class for column 3, and String.class for columns 1, 2 and anything past 3. It should also build a model with a couple of files and check that getValueAt still returns the status array for column 0, the name and parent path for columns 1 and 2, and the frozen size or live length for column 3. It should confirm that setFileStatus and setFileAttributes write to the expected slots, and that removeFiles drops the right file and row pairs.